The fragment's view setup carries leftover boilerplate. It uses a redundant cast on the RecyclerView lookup, and it stores the grid layout manager in a local variable that is used only once. Both add noise without adding any meaning. The code should read cleanly and keep exactly the same behaviour, matching the equivalent cleanup in the sibling photo list fragment and the base activity.

In onCreateView, GridFragment inflates fragment_grid and looks up R.id.recycler with an explicit cast to RecyclerView. It then builds a two-column GridLayoutManager into a local named mLayoutManager and passes that straight to setLayoutManager. The cast is probably unnecessary with the generic findViewById that newer support libraries provide, since the type is inferred from the field. The local has an m prefix that suggests a field but is only a temporary. I'll drop the cast and inline the layout manager. setHasFixedSize, the GridItemDecorator and the return value stay as they are.

I'm making the same edits in PhotoListFragment and the findViewById cast removal in BaseActivity. The generic signature needs a sufficiently recent compile SDK or support library, which is probably already in place but worth confirming. There's no behavioural edge case. A test only needs to check that the grid still shows two columns with the decoration applied.